The analytics event enum no longer builds after the host config and Android utility helpers changed shape: the debug check is now a function call and the application context is now a property. The enum's click and calculate calls need to match so the module compiles again.

The enum's click and calculate each read HostConfig.isDebug as a property and fetch the context through AndroidUtils.getApplication(). Those helpers have moved to a different API. The debug check is now the call isDebug(), and the application is exposed as the property AndroidUtils.application. The same migration shows up elsewhere: SplashActivity, AppInitializer and CommUtil use AndroidUtils.application, SplashActivity also calls HostConfig.getWebHost(), and GlobalService drops .instance everywhere except AppDatabase. So I update the call sites to the new shape rather than adding shims back to the helpers.

I keep the behaviour exactly as it is. The guard condition, the empty-map-as-null rule in click, and the required map in calculate stay unchanged, and only the accessors change. I should search for other users of getApplication() and the old isDebug property in the remaining files. A test should check that an empty or null map goes through the attribute-less onEvent overload, and that neither method sends anything when the guard returns early.